The refresh runnable for the renew-meal screen declares a local typed as an AccountCancellationCompanion nested in an ActivityInjector class. That type does not match what RenewMealChooseActivity.accountCancellationCompanion actually holds. The callbacks should compile against the field's real type so the renew flow builds and runs again.

RenewMealRefreshRunnable.run checks the activity against "this$0". When id is not -1, it reads RenewMealChooseActivity.accountCancellationCompanion into a local and then calls refresh(true, false). The local is declared as injector.ActivityInjector.AccountCancellationCompanion. The field is probably an AspectJ static join-point part, so that declared type is wrong. The local is never used, and I could delete it. But the same pattern shows up across the renew, purchase, mine and email callbacks. Some of those reference PurchaseActivity.clickBtnJoinPoint, MineActivity.companion and ConnectEmailManagerActivity.pointcutFactory.

I'll fix it the same way in every file and keep the statement. That means retyping the local as JoinPoint.StaticPart and replacing the injector import with org.aspectj.lang.JoinPoint. Retyping doesn't change behaviour. The -1 guard and the refresh arguments stay as they are. I still need to confirm that each activity field is declared as JoinPoint.StaticPart, and to find any remaining ActivityInjector imports in files I haven't opened yet. A test should pin two things: id -1 skips refresh, and any other id calls refresh(true, false).